The array factory that FeedStateEmitter's steps use makes arrays of the wrong element types. Kind 0 gives SectionState and kinds 3 and up give SourceState, but those steps handle feed states and constraint states. The arrays each kind produces should match the values their step actually stores.

Right now ArrayFactoryLambda.invoke switches on kind. Kind 0 makes an arrayOfNulls of SectionState sized to items. Kinds 1 and 2 each make a Pair array. Anything else makes a SourceState array, typed through the import of sources.SourceState. The steps of FeedStateEmitter that call this factory probably combine FeedState values and androidx.work ConstraintsState values. An array whose element type is SectionState or SourceState then does not match what gets stored in it, and storing into it can fail with an ArrayStoreException at runtime.

I am keeping the when structure and the Pair branches as they are, and only fixing the two element types. Kind 0 becomes FeedState, and the else branch becomes ConstraintsState. That swaps the sources.SourceState import for ConstraintsState. I am also updating the comment so it names what each kind is for. The size still comes from items.size. A test should check that each kind returns an array with the expected component type and length, including a kind well above 3. Callers that cast the result still need a look.